The home screen view model no longer compiles against the current shared APIs. Several screens, state classes, repository methods and helpers it uses now have different parameter names or shapes, and cart and order product lists can now contain null entries. I want the home screen to build again and behave exactly as before. That covers navigating to the nearby-address picker, the order tracker list, the guest and logged-in delivery-area states, the cart-based location text, and brand loading from cache. Until this is fixed, the module does not build.

Today HomeViewModel is written against older signatures. It builds OrderSelectAddressNearByScreen with latitude and longitude. It calls createOrderTrackerItem as a plain function that takes the response first. It builds DeliveryAreaGuestStateSuccess with areaName and the logged-in state with type. It turns cart type codes into OrderType through an orderTypeByCode extension on String, and it asks appRepository.getBrands for cached data with useCache = true. It also reads product.brandId as if every product entry were non-null. All of these call sites now fail to compile, so I have to bring each one in line with the declarations as they stand.

Most fixes are renames at the call site: lat and lng for the nearby screen, addressName for the guest state, orderType for the delivery-area success state, and response.createOrderTrackerItem(...) as an extension call. orderTypeByCode becomes a plain call that takes the string, and I keep the `?: ""` fallback and the runCatching that defaults to OrderType.Delivery in getBrands. I'm changing the call sites, not adding wrappers or old-name overloads in the shared code. Other modules are moving to the same signatures, such as the brand details fragment and view model and MainViewModel's `it?.quantity!!`. Keeping both shapes would only spread the confusion.

The getBrands flag needs care. useCache = true has to become shouldReturnNewCopy = false, because the intent is to reuse the cached list rather than force a fresh copy. I need to check the repository to confirm that shouldReturnNewCopy = false really means "serve from cache". If it means something else, this is a behaviour change hidden inside a rename.

Nullable product entries are the one place where behaviour is involved. In both the order-brand mapping and the later brand lookup I compare brand.id == product?.brandId. With mapNotNull around find, a null product, or a product whose brandId matches no brand, is dropped, which fits the existing comment. One edge case: if Brand.id can be null, a null product would match a brand with a null id. That probably can't happen, but I should check the Brand model. Orders with null products still map to an empty list through orEmpty(). The isOlderThan1Day filter and the empty-state branch stay as they are.

Tests should pin down several things. Navigation passes the given coordinates unchanged. A null entry inside an order's products list is skipped and the tracker item is still built. A guest gets DeliveryAreaGuestStateSuccess whose addressName is the first delivery area's name. A logged-in user gets orderType Delivery along with the nearest address's store, area and name. An unknown cart type code still falls back to Delivery. getBrands uses the cached brand list rather than requesting a new copy.